BitmapManager's reverse lookup from a Bitmap to its CELL ordinal has the name `teg`, which says nothing about what it does. Callers that persist cell state are hard to read because of it. The method should have a descriptive name, and its behaviour should stay the same.

Right now `teg` walks the bitmaps and compares by reference identity, then returns the matching CELL ordinal. If nothing matches it returns 0, which is also NONE0. Cell.writePersistence already allows for that: it writes -1 for a null `_bitmap` so an empty cell doesn't look like NONE0. LevelCell.writePersistence calls `teg` directly. The name is unclear, so anyone reading these call sites has to open BitmapManager to learn it is an id lookup. Renaming it to `getBitmapId` describes what it does, and it is the same term as the "BitmapId" persistence key the callers already write.

This is only a rename. The lookup logic, the 0 fallback, and the CELL ordering stay exactly as they are. Changing any of them would move persisted ids and break saved state. The comments that mention `teg`, in the CELL enum and in Cell, have to be updated along with the code. I still need to search for any other callers. A test should pin down that the ids written for known bitmaps and for a null bitmap (-1) do not change.